The crowding service's saved planner trip is modelled by a class named `Trip2`. The name says nothing about what the class is and is easy to confuse with other trip types. Please give it a name that says it is the crowding service's trip, and update every place that uses it: the adapter, the fragments, the activity, the listener interfaces and the response class. Behaviour and JSON handling should stay exactly as they are.

The class documented as "a saved planner trip of the crowding service" is called `Trip2`, which hides its role. It flows through many places. `TripsFroCrowdingResponse.results` holds a list of them, and `TripPathAdapter` groups them by date in `tripsByPosition` and sorts them with `TripDateComparator`. Its `OnTripClickListener` passes one to `MyItinerariesFragment`, which forwards it via `onTripOpened` to `PlannerActivity`. `TripSummaryFragment` and `PlannerTripFragment` serialize it into their arguments and restore it with Gson using `Trip2::class.java`. I'll rename the class to `CrowdingTrip`, matching the `tripForCrowding` naming already used in the fragments and in `TripListener.onTripReady`.

This should be a pure rename, with no wrapper or typealias left behind. Any alias would keep the confusing name alive. The fields keep their `@SerializedName` annotations, so the JSON format for the API response and the fragment arguments does not change. Gson resolves the target type from the class literal, so the class name itself never enters the serialized form.

Every reference has to move together. That covers the imports, the adapter's constructor, fields, comparator cast and click dispatch, all three listener interfaces and their implementations, and the two `fromJson` calls. Otherwise the build breaks.

Testing should pin down two things. A trip must round-trip through the fragments' JSON arguments with its date intact, since `PlannerTripFragment` dereferences `date!!`. Tapping a trip in the adapter must still open the summary.